In edit mode there is no check that dropping an app onto a category button moves it into that category, or that dropping it on the remove target takes it out of every category. Both behaviours need a test so that a regression cannot pass silently.

The EditModeTest suite covers clicking apps and changing icons in edit mode. It does not yet check the drag-and-drop route for changing an app's category. The drop handling sits in onDrag on allAppsView. The handler takes the view the app was dropped on and a DragEvent whose payload names the app's position in the grid. The category is stored in default SharedPreferences under a key per package, such as "pkgACategory". My test drives onDrag directly with an ACTION_DROP event built by the existing drag helper. That is far simpler under Robolectric than simulating a real drag gesture.

The test should check that dropping Alpha on categoryButton3 stores "Entertainment". It should then click that button, wait for the list to settle, and look up Alpha's index again, because its position changes in the new view. Dropping Alpha on removeButton should store "NONE" and take Alpha out of the visible labels. Asserting on the stored value and on the labels shown covers both persistence and the refresh of the list.